The swipe-dismiss configurer sets up the behavior by writing straight into its internal fields, whose names say nothing. This is hard to read and breaks if the library's internals change. It should use the behavior's public configuration instead, with the same dismiss behavior.

Right now the constructor assigns three fields on the SwipeDismissBehavior directly: f and g get values produced by the static helper t with bounds 0.0f and 1.0f, and d is set to 0. The names are unclear, so a reader cannot tell what is being configured. Any change to the behavior's internals would also silently break this. From the arguments, t probably clamps a fraction into [0, 1]. That makes f the start alpha swipe distance (0.1), g the end alpha swipe distance (0.6), and d the swipe direction.

I'll switch to setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection, which the library provides for exactly these settings. They probably clamp internally, so dropping the explicit t call should lose nothing. I need to confirm that SWIPE_DIRECTION_START_TO_END really equals the old 0, so the direction stays the same. Other files probably touch the same internals and need the same treatment, so I'll check them. A test should check that the configured behavior reports these alpha distances and the start-to-end direction.